Saving the edited shortcuts list has two problems. First, each save adds the fixed, disabled entries (the payment ones and the TRIANGLE_SELECT and FLYERS ones) to the unused list again, so saving more than once in the same screen leaves duplicates. Second, saving wipes every other value kept in the same preferences file, not just the stored shortcuts. The fixed entries should appear once per screen, and saving should replace only the shortcuts entry, leaving other stored settings untouched.

In the save path, the fragment logs the selected and unselected lists. It then calls viewModel.unusedShortcuts.update to append the fixed disabled entries: the two payment entries when isAddPending is true, and TRIANGLE_SELECT and FLYERS when their flags are false. It does this every time the method runs. The fragment outlives a single save, so a second call appends the same entries again. After that it calls edit().clear().commit() on shortcutManager.sharedPreferencesLazy. That empties the whole preferences file before the shortcuts JSON is written back under "shortcuts_manager_key" with apply(). Any other keys in that file are lost.

For the duplicates, the smallest fix is a private boolean on the fragment, set once the fixed entries have been appended, that guards the update. I could instead filter out entries already in the list, but the entries are built fresh each time, and whether they compare equal is unclear. The guard is simpler. It resets when a new fragment instance is made, which fits "once per fragment". I'm not fully sure the same instance is reused after a view recreation, so that case needs a look.

For the preferences, I replace clear() with remove("shortcuts_manager_key") and keep commit(). The key is then gone before the later apply() writes it, and an empty shortcuts list still leaves nothing stored. The key string now appears twice in the method, so the two must stay in sync. Tests should check two things. Calling the save twice leaves each fixed entry in the unused list only once. An unrelated key in the same preferences file survives a save, both with and without shortcuts.